The AEPS SDK tests stop at the receipt screen after a cash withdrawal. They check status, amount and the cleared mobile field, but never whether the transaction turns up in the app's AEPS history report. A withdrawal could succeed and then be missing from the retailer's history without any test failing. The test should confirm that the receipt's reference appears there as a cash withdrawal.

Right now the cash-withdrawal test in AepsSdkTest checks the receipt's TxtStatus and TextTxnAmt and that edit_mobile_number is empty. After that it moves on to layout and sharing. Nothing ties the receipt to what the reports screen later lists. The same gap exists across the wallet, money-transfer, LIC and Digigovi AEPS tests, so I'm closing it in all of them with one shared approach. For this test I read the RRN from TextRrnNo and open the AEPS history page. I use ReportsTest.page with the "A" tab and AepsHistoryFragment, the same call the Digigovi test uses. Then ReportsTest.lists asserts that a row contains both "ID : " plus the RRN and "Cash Withdrawal".

Going through the report UI rather than querying the fake server directly exercises the history adapter's formatting. Checking both strings in the row keeps the assertion from matching some other transaction's entry. I put the check before the share flow so a report mismatch fails early. The new imports for AepsHistoryFragment and ReportsTest are the only other edit this file needs.